The empty-state include in the video list screens is typed as an action-bar binding. Its constructor parameters (ivIcon, tvTitle) do not match the no-record layout it actually binds. The empty-item binding should be named and typed for what it represents, the "no record" view with its image and message. Then readers and callers are not misled into treating it as a toolbar.

Right now VideoListWithEmptyBinding declares emptyItem as an ActionBarBinding and casts bindings[2] to that type before registering it with setContainedBinding. The static comment says slot 2 is the empty-item include. The concrete NoRecordBinding also extends ActionBarBinding, so the abstract base is probably just misnamed. It only keeps rootLayout, and its image and text parameters are called ivIcon and tvTitle, which reads like toolbar markup rather than an empty-state view.

I'm renaming the base to NoRecordBaseBinding and its parameters to ivNoRecord and txtNoRecordMessage. I'm not repointing emptyItem at the concrete NoRecordBinding, because typing it against the abstract base keeps other implementations assignable. Every holder has to change together: this class, VideoListBinding, and NoRecordBinding's superclass. A lingering cast to the old name would fail to compile. Any other references to ActionBarBinding still need a look. A test should inflate both list layouts and check that emptyItem is non-null, is a NoRecordBaseBinding, and exposes rootLayout.